When an alarm fires, the receiver opens the alert screen directly from the broadcast. Nothing keeps the device awake or holds the alarm alive until the user dismisses it, so an alarm can fail to come up reliably. The alert should ring dependably, on both older and newer Android versions.

Right now AlarmAlertReceiver.onReceive reads alarmId from the intent, defaulting to -1, and calls AlarmHandler.startAlertActivity(alarmId, false) directly. A broadcast receiver gives only a short window and holds nothing once it returns. AlarmService already exists to keep the device awake and open the alert, and its stop receiver listens for ALARM_DISMISSED. So the receiver should hand the whole intent to AlarmService instead of opening the activity itself. I'll copy the alert intent and retarget it to AlarmService, so alarmId and any other extras carry through unchanged. On O and later, background starts need startForegroundService, with startService on older releases. I'm not re-reading alarmId here; an intent without it reaches the service as-is, and the service probably still falls back to -1.

AlarmService.registerStopReceiver has to cope with stopReceiver not existing yet on this path, so it should create the receiver lazily and bind it to the service. A test should check that the ring produces a started service targeting AlarmService. Then, after running that service's startCommand, AlertActivity should be started with the right alarmId.